The login-state setter on LoginMMKV is named `is`, which is a reserved word in Kotlin. Kotlin callers such as NvwaLoginManager have to wrap it in backticks, and everywhere the name reads poorly. It should get a clear, descriptive name that Kotlin and Java callers can both use naturally.

At present LoginMMKV exposes a static `is(boolean)` that writes CommonLoginKey.Is_Login through MMKVManager. Because `is` is a Kotlin keyword, NvwaLoginManager must call it as LoginMMKV.`is`(...). It does this in setLogin and in the logout branch where the presenter is not a LoginPresenter. The name also doesn't say what it does, and it sits oddly next to the getter, isLogin. I'll rename it to setLogin so it pairs with isLogin and needs no escaping. I'm not adding an alias that keeps the old `is` name, because that would leave the awkward name available to callers.

The rename is purely mechanical and the stored key and value are unchanged. Every caller has to move with it: OauthPresenter, PersonPresenter, AccountPresenter and the many server tests. Anything missed will fail to compile, so the build itself catches stragglers. The existing tests should keep passing unchanged in behaviour, for example the logout and account-cancel tests that check isLogin afterward.